In `isAppInBackground`, the list returned by `getRunningAppProcesses()` is stored in a variable named `tasks`. That name is misleading because the list holds running process entries, not tasks. It should carry a name that matches its contents, so readers don't confuse it with the task APIs.

`isAppInBackground` gets the `ActivityManager` and calls `getRunningAppProcesses()`. It then loops over the returned `RunningAppProcessInfo` entries, looking for the one whose `processName` equals the package name, and logs its importance. The local list is called `tasks`, but it contains process info, not task info. That invites a mix-up with the task-related `ActivityManager` calls whenever someone revisits this method. I'll rename it to `processes`, which also reads naturally next to the existing loop variable `appProcess`.

This is a pure rename of a local, so behaviour stays identical. The name is used in only two places: the declaration and the enhanced for loop, and both change together. Nothing outside the method can see it.

I'm deliberately not touching the possibility that `getRunningAppProcesses()` returns null, or the rest of the importance logic, to keep the change narrowly scoped. No new test is needed beyond confirming that the file still compiles and existing behaviour is unchanged.